The video screen's view binding class does not compile. It looks up its child views (back navigation, player controls, player view) through `R.Id`, but Android's generated resource class exposes view IDs under `R.id`. The build fails until every lookup uses the correct resource ID references.

In the bind method of ActivityVideoBinding, each child view is found by assigning an ID and calling ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. The IDs are written as R.Id.back_navigation, R.Id.player_controls_layout and R.Id.player_view. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and compilation stops. The fix is to change those references to R.id. I'm not introducing an alias or wrapper class, because the rest of the binding pattern already assumes the standard R.id layout.

The control flow, the null checks and the wrapping of the included layout through CustomPlayerControlsBinding.bind stay as they are. I still need to check any other lookups in this file, and other binding classes, for the same casing mistake. A successful build of the project is the main check. A simple inflate-and-bind test of the activity should confirm that all three views resolve without hitting the missing-ID path.